The "the one up mic" dialog never shows who the user is. The binding stores the simpleUser variable and announces it when it changes, but no view reads it. The avatar and nickname areas therefore stay empty, or keep whatever the layout put there. The dialog should show the bound user's avatar image and nickname whenever simpleUser is set or changes. Without that, the person getting the prompt cannot tell which user it is about, and the dialog looks broken.

Right now the binding maps the root in slot 0 and the nine id views in slots 1 to 9 by calling mapBindings with a count of 10. It passes those views to DialogTheOneUpMicBinding and calls invalidateAll. executeBindings only takes the lock, sets mDirtyFlags to zero and returns. Setting simpleUser updates mSimpleUser and calls notifyPropertyChanged, but no view ever reads the value. That is why the dialog stays blank.

The layout has an ImageView for the avatar and a TextView for the nick, and they are picked up by tag rather than by id. So they are not typed fields on the parent, and I keep them here as private mboundView10 and mboundView11. mapBindings has to cover 12 slots instead of 10 so that bindings[10] and bindings[11] get filled. In the constructor I cast them and clear their tags, the same way mboundView0 is handled. I still need to check that the layout XML really tags these two views with the expressions simpleUser.avatar and simpleUser.nick. If it does not, the slots will be null and the setTag calls will fail.

executeBindings needs the standard pattern. Under the lock I copy mDirtyFlags into a local and then reset the field. Outside the lock I read mSimpleUser once into a local. If the dirty bits under 0x3 are set, I read getAvatar and getNick. The 0x3 mask is what the existing flag layout suggests: simpleUser's bit plus the invalidate-all bit. I should check the flag-mapping comment at the bottom of the file to confirm that. The avatar goes through the project's ViewAdapter.setAvatarUrl, which is the adapter the rest of the app uses, so loading, placeholders and cropping stay consistent. The nick goes through TextViewBindingAdapter.setText, which skips the update when the text has not changed.

The main edge case is a null simpleUser. Both values then stay null. setAvatarUrl receives null, so I should confirm it falls back to a placeholder and does not throw. The TextView is set to an empty value. The first binding after construction also goes through this path, because invalidateAll marks everything dirty. Changes to other variables do not touch 0x3, so those two views are left alone when they change.

A test should inflate the binding and set a SimpleUserInfo with a known nick and avatar. After executePendingBindings, the TextView should show the nick and the avatar adapter should have been called with the URL. Setting simpleUser to null should clear the nick without a crash. Replacing the user with a new one should update both views.